The annual lesson dialog screen no longer fits the rest of the app. Its imports still point at old package paths such as com.app.core.common.constant.Constants, and it calls networking, preference, event-bus, status-bar and collection helpers through short, unclear names like c.p.a.a_2, o, t, c_2 and g_2. It should build against the project's current layout and call those libraries through their ordinary public APIs, so the screen is readable and keeps compiling as neighbouring screens move over. Lesson loading, tiles, the completion celebration and the once-per-quarter stage report must behave exactly as they do now.

The dialog's requestLessonInfo sends a GET for the lesson info by id and fills the tile grid from the YearDetailBean it gets back. If data is non-null and the practice list passes a non-empty check, it copies each practice into a YearCourseKnowBean. It sets the span count to the practice count plus one and appends a type-19 report tile. It then sets the quarter icon and tracks completion state to decide when to show the success badge and play the celebration. The logic is fine. What is wrong is how it reaches its dependencies: c.p.a.a_2.a for the request, a callback method named a with response.a() for the body, o.b for emptiness, t.a() for preferences, c_2.d().b for posting an event, and a g_2 immersion bar field with methods a and q. These names say nothing. The sibling activities now import OkGo, Response, ObjectUtils, SPUtils, EventBus and ImmersionBar directly, and Constants and ImageLoader now come from app.config and app.util.image.

I'll move each call to its plain library equivalent and keep the control flow unchanged. The request becomes OkGo.get with onSuccess(Response<...>) and response.body(). onError takes Response too. o.b becomes ObjectUtils.isNotEmpty. The preference read and write become SPUtils.getInstance().getInt with default 0 and put with 1, under the same quarter name plus "==1" key. The delayed post becomes EventBus.getDefault().post("first_star_year") with the same 500 ms delay. In initStatusBar, the bar is now the base class's statusBar field of type ImmersionBar, and I call hideBar(BarHide.FLAG_HIDE_BAR) and init(). I could wrap these behind a local helper, but the other screens call the libraries inline, so matching them keeps the codebase uniform.

Some project helpers change their entry points too. The dp conversion for tile width now goes through ScreenUtils.dp2px from risk.verify. getHostActivity becomes getActivity for the width, the success animation and the StateReportDialog. On the ClickUtils side, the quarter icon for style one becomes getTypeOneQuarterIcon and the report activity lookup becomes getNextClass. The BaseApplication statics I touch now appear as loginRetryLimit, signVersion and launchCount where I used quarterIconStyle, quarterName and isWeekend. Those names read unrelated to what is stored. I still need to check in BaseApplication and ClickUtils that each one is the field or method the old reference meant, and that other readers of the quarter name and weekend flag use the same names.

Edge cases need to hold through the swap. ObjectUtils.isNotEmpty has to reject both a null and an empty practice list, so the early-out that keeps the previous tiles stays intact. For quarterInfo, which is an object, it should amount to a non-null check. The stage-report guard still needs getPhaseCompleteStatus() == 1 and a stored int of 0 before it writes 1, so the dialog shows once per quarter. The weekend title stays "学习周报" only for isWeekend == 1. The report tile stays active only when the practice count is at most completeNumber.

The other changed activities make the same kind of move, with blankj FileUtils and PermissionUtils, EventBus's @Subscribe, and RxPermissions. So this screen is one part of a wider alignment and should not invent its own variants. The GetRequest cast and the JsonCallback and LzyResponse types stay as they are.

A test should pin down the following. A response with null data or an empty list leaves courseList and the state untouched. The span count equals the practice count plus one. The last type-4 practice's answer lands in BaseApplication.practiceAnswer, and it is reset to empty otherwise. A change from not complete to complete plays the celebration once and posts "first_star_year" after 500 ms. The stage report key is written as 1 and the dialog is not shown a second time for the same quarter.